The followers snackbar is created with a bare -1 as its duration, and the only hint that this means a short display is a comment. The duration should be stated in a readable, self-explanatory way so later edits don't misread or break it.

FollowersSnackbarHelper builds a HackedSnackbar on the first child of the activity's content view and passes -1 as the duration. A comment notes that -1 means short display. The value works, but it is a magic number that only makes sense if you already know the Material snackbar duration constants. I plan to pass BaseTransientBottomBar.LENGTH_SHORT instead and add the import for BaseTransientBottomBar. That is the library's own named constant for a short snackbar.

I'm assuming LENGTH_SHORT equals -1, which the existing comment suggests. Before relying on that I want to confirm it in the Material library, and check that HackedSnackbar.make accepts the same duration type as Snackbar.make. If both hold, runtime behaviour is unchanged. Nothing else in the helper has to move. The old comment becomes redundant and can be tidied up. A check should pin down that the snackbar's duration is still the short length.